The import wizard's preview page shows uploaded CSV headers and cell values as raw HTML. A header like "Weight <kg>" disappears or breaks the table, "R&D" is not shown as typed, and quoted text can garble the markup. The preview should show every header, cell and leftover field exactly as it appears in the file, whatever characters it contains.

In WizardImport the preview table is built by appending to HTMLtext. Header cells take as.getValue() straight into the th, whether red (isToDelete) or plain. Data cells append value straight into the td. A third loop appends " " + value for each field, probably the one that fills a colspan cell when a row has more fields than columns. None of these escape anything, so markup characters in the CSV are read by the browser as markup. I'll run each value through ResponseUtils.filter from Struts, which the project already depends on, at the point of output. Escaping during parsing would change the values that are later imported, and writing my own escaper makes no sense when Struts has one. The &nbsp; placeholders for empty values stay as they are, since they are our own markup.

filter also turns double quotes into &quot;, so the existing test that checks for say "hi" in a cell has to expect the escaped form. The mismatched-header test should use a header with angle brackets and assert the escaped th in red. It should also add a row with an extra field containing "&", and check that the colspan cell renders " blue 4 R&amp;D". That covers all three output paths. The existing red-cell and importok=false assertions still need to pass.